The Ascendance Nexus menu has no network path for the client to ask the server to ascend or to buy a skill rank. Players need to act from the open menu. The server should reject stale requests and tell the client whether the action committed.

The mod's init currently registers content, the pylon network service and the membership runtime. Nothing handles a nexus action sent by a client. A client-to-server transaction is needed that carries the menu id, the nexus revision the client last saw, and an optional skill and essence. An empty skill means ascend. The server answers with whether it accepted, whether it ascended, and the revision afterwards. Comparing the quoted revision with the server's copy stops a stale screen from committing. I am putting this in its own service, next to EssencePylonNetworkService rather than inside it, and it gets its own init with an idempotent guard. The menu gains an accessor for its server-side nexus so the handler can reach the block entity.

The entry point only has to call the new init next to the pylon one. The handler should queue its work onto the server thread. The test should send one payload quoting revision minus one and then one quoting the current revision. It should assert that the last two acknowledgements are a rejection carrying the unchanged revision, followed by an accepted ascension carrying the new revision. The existing tier and essence assertions still apply afterward.